Several Compose screens import shared components under aliases: Gen8Button as gen8Button, LoadingIndicator as Loading or LoadingView, and similar. Call sites therefore don't match the real component names, which makes code harder to search and read. Every caller should use the components' actual names.

In the animation view, the shared button and loading indicator are imported under aliases. Gen8Button becomes the lowercase gen8Button, and LoadingIndicator becomes Loading. The alias Loading is also close to the AnimationUiState.Loading branch it renders under, so "is AnimationUiState.Loading -> Loading()" reads ambiguously. Other screens have their own aliases, such as LoadingView, gen8OutlinedButton and item169WithTitle. Searching for Gen8Button therefore misses many real usages, and the lowercase aliases go against the PascalCase convention for composables.

The fix is mechanical. I drop the "as" clause on each import and rename every call site to the real name. Arguments such as modifiers and padding stay exactly the same, so behavior shouldn't change. I need to check that no local declaration or other import already uses the plain names LoadingIndicator or Gen8Button in these files, because that would clash once the alias is gone. Other files with the same aliases need the same treatment. A successful compile plus the existing UI tests for loading and retry states should be enough to confirm it.